The item detail drawing in PagedMenu has the same two-step vertical-offset update in four places. Each one stores y plus the height returned by Font.drawWrapped in a throwaway local (h, or h2 once), then sets y to that minus one line's height plus two. The temporaries add clutter and an odd extra name, and they make the layout arithmetic harder to follow. I want each of these updates to read as one plain offset adjustment of y, with the drawn output exactly as it is today.

In the detail drawing, each wrapped label is drawn with Font.drawWrapped, and its return value is added to y and kept in a local. Then y becomes that local minus (Font.lineHeight() + 2). This happens for the unappraised Flagged name, the appraised Flagged name, the Card element name drawn at x + 55 and y + 10, and the plain item name. Nothing reads the locals again, so they are noise. The Card case uses h2 only because h is already declared in an enclosing scope, which is more clutter from the same pattern.

Since h equals y plus the drawn amount, y = h - (lineHeight + 2) is the same as y += drawn - (lineHeight + 2). Java evaluates the left operand of a compound assignment first, and the drawWrapped call still takes the old y as its argument, so the order and the values stay the same. Folding each pair into one compound assignment keeps the behaviour identical and removes the need for the h/h2 naming. I considered pulling a helper out, but the four call sites pass different strings, and the Card one passes different x/y offsets. One expression each is clearer than a new method with several parameters.

Nothing else in the file depends on h or h2. The Font signature is unaffected: drawWrapped still returns the height, and the lineHeight() used here is the same call that drawSoftKeys uses. A regression check should render each branch (unappraised flagged, appraised flagged, card with an element, plain item) and confirm that the description and number positions match the current output pixel for pixel.